In several agency screens the Gson instance is held in a field named `data`. That name clashes with the `data` parameters and `res.data` fields these screens also use, which makes the parsing code hard to read. Other local names are misspelled or unclear. These names should be made clear, with no change in behaviour.

In this fragment the Gson instance sits in a field called `data`. The refresh handler parses `res.data` with `data.fromJson(res.data, Object.class)`, so the word `data` appears twice in one expression with two meanings. Other classes probably use `data` as a list parameter in `showData`, where `data.get(0)` must not be mixed up with the Gson field. Renaming the field to `gson` is the simplest fix: it says what the object is and leaves the rest alone. Moving to a shared or static instance, or parsing into a typed list, would change behaviour, so I am not doing that here.

The field is package-private, so I need to check that nothing else in the package refers to `data` on this fragment. The other screens that parse the same way get the same rename so the name stays consistent. They also get other renames, for example a misspelled `timeSamp` becomes `timeStamp`. Behaviour stays the same: clearing mList before the parse and then reassigning it, and keeping the previous list when `res.data` is null, are not touched. A compile check and one load and refresh of the list should be enough to confirm that.